MyRadioGroup uses a bare -1 to check whether a RadioButton has no id before giving it one. Readers have to know what -1 means, so the intent is hidden. The check should use Android's named "no id" value, and behaviour should stay the same.

In the hierarchy-change listener, when a RadioButton (or the first RadioButton found inside a child ViewGroup by findRadioButton) is attached to MyRadioGroup, the code compares getId() to a literal -1. If it matches, it assigns hashCode() as the id, and either way it then attaches internalCheckedListener. The literal works because View.NO_ID is -1, but it reads as a magic number. Using the framework constant says plainly that "unassigned id" is the condition, without a comment. Both branches, the direct child and the nested group, get the same substitution so they stay consistent.

This is only a readability change. The hashCode collision caveat in the existing comment still applies and I am not addressing it here. View is presumably already imported, since the class extends LinearLayout and the listener takes View arguments, but I should confirm that. Other literal -1 uses elsewhere in the class, such as a checked-id sentinel, probably mean something else and should be checked before touching them. A test only needs to confirm that an id-less button still receives a generated id and a working checked listener.